Eden Power's common and client setup events only reach listeners on Eden Power's own mod bus. Other mods that subscribe under their own mod id never receive them, so they cannot register skills, tabs or sort types. The events should reach every loaded mod.

Right now EdenpowerClient posts EdenPowerClientSetupEvent on MOD_BUS, and Edenpower does the same with EdenPowerCommonSetupEvent. MOD_BUS is Eden Power's own mod event bus, so only listeners registered for the "eden_power" mod id see these events. The API tests get around this by putting their @EventBusSubscriber under modid = "eden_power". That hides the problem: a real third-party mod has its own bus and would never get the wrapper. I want to dispatch through ModLoader.postEvent, which hands the event to each mod container's bus. I still need to check that both event classes implement IModBusEvent, since that dispatch path probably requires it.

Timing must stay the same. The post still happens after the wrapper is bound and before installIdentities or TabRegistry.install freezes the catalogs, so every mod's registrations land in time. To show the cross-mod path works, the tests need a separate @Mod("othermod") class. EdenPowerApiTest and ClientApiTest should subscribe under that id. A skill, tab or sort type queued from that other bus must appear after setup.